When a market session leaves a login pane and later comes back, logging in on that same pane again is broken. The new session does not serve the next toss's stats, and Logout no longer offers the market. A re-login on the pane it left should work like a first login.

In LoginPane, both credential-clearing paths reset m_Challenge, m_PIN and m_SessionId whatever the pane argument lp is. When lp is this pane itself, the session id is wiped, so the pane is probably left without a session just as it is being reused. I will keep m_SessionId when lp == this and still clear the challenge, PIN and PIN field. The other problem is aliasing in recordSVMList. If it is handed its own m_SVMIdList, it clears that list and then copies from the now-empty list, so the selector ends up empty. Skipping the rebuild when the argument is the same list avoids this, and it costs less than copying the list first.

The test extends the existing scenario where ABC leaves and is back. It logs in again, waits for the countdown and tosses. It then checks that exactly one more message is sent and that a further broadcast and popup still arrive. Finally it clicks Logout and asserts the PIN field is empty and the listed markets are still ABC@ofs.example.